Fragment and bottom-sheet layouts are inflated through a project helper called BindingInflater rather than the standard AndroidX data binding API. We want these screens, starting with OrbitRewardsFragment, to inflate their bindings the standard way, so the code is uniform and relies on the supported library.

Right now OrbitRewardsFragment's onCreateView calls BindingInflater.inflate with the inflater, the layout id 2131624849, the container and false, and casts the result to FormPageBinding?. Many other fragments and bottom sheets use the same helper the same way, among them PinSetupFragment, SolarFinancingFragment, CityListBottomSheet and BillDetailFragment. It is unclear what BindingInflater adds over DataBindingUtil.inflate, since the call shape is the same. Because the arguments already match, I can swap the receiver to DataBindingUtil and add the androidx.databinding import. Every argument stays as it is, including the raw numeric layout id, the cast, and generic type arguments like SignNumBinding.

I'm making the same change in each file that uses the helper. I don't try to remove BindingInflater itself, because I haven't checked every caller. A test should confirm that each screen still inflates its layout into the expected binding type with a non-null root, and that setupViews runs against it without error.